The new-player guide test walks through every guide step and the first battle, but it only checks that the right text appears and that the hole can be tapped. It never checks what the player actually sees. A guide frame could sit over the very widget it points at. A text part could spill out of its text box. The loading scene before the battle could draw its tip, bar or mascot off the screen. None of these would be caught. The test should check these layout facts at real text sizes, so that layout regressions in the guide and loading screens show up.

Today `guideStep` waits up to 120000 ms for the guide to be showing with the first "|" part in `dialogText.textNode`. It then taps through the remaining parts, checking each text string, and finally taps the middle of the hole. It does check text content. It does not check geometry. The battle step goes from `guideStep("2-4")` straight to `battleResult`, so the loading scene in between is never checked.

The gap is that a guide screen can be broken for a player and still pass. I want three checks on each step. First, `bgFrame` must be drawn inside the guide's root. Second, it must not overlap the hole, which is defined by `centerX`/`centerY` and `width4`/`height4`. Third, each text part must fit inside `dialogText`. For the overlap I compute the frame's screen box from `screenX - pivotX` and `screenY - pivotY` plus its width and height. I accept the frame if it lies wholly to one side of the hole's half-extents: left, right, above or below. Touching an edge counts as clear, so I use `<=` and `>=`. The failure message carries the step point and both positions, so a failing step is easy to find.

For containment I reuse `HeroJobsTest.drawnInside` rather than writing a second bounds check. The other tests already use it the same way; the login server-list checks are an example. Layout settles a frame or two after the text changes, so I run `frames(3)` before each geometry check. That covers the first part and every part after a tap. Measuring right after the string equality holds could catch a stale size. Text sizes only mean something if fonts really measure, so the test method needs native graphics mode. Otherwise the text boxes would have no pixel size and containment would pass trivially. I annotate only this test, keeping the cost off the others.

For the loading scene, I wait after step "2-4" until `ExpeditionJobsTest.scene()` is a `LoadingScene` with `started` set, with a 60000 ms limit. After a few frames I check that `caption`, `progressBar` and the mascot are drawn inside the scene. I find the mascot as the panel child named "animation" through `findByName`; I should confirm that the extra arguments select the intended node. An edge case here: if the loading scene finishes quickly, the wait might miss it. I'll probably need to confirm that `started` stays true long enough for the checks to run.

The test should pin down, for every guide point in the walk-through, that the frame stays clear of the hole and on screen, and that every text part fits its box. It should also pin down that the pre-battle loading scene's tip, bar and mascot are visible inside it. The existing assertions on text order and on the battle result stay as they are.